In the static `register()` method of `TelevatorBlock`, two local variables are named like constants (`TV_BLOCK`, `TV_BLOCKITEM`) even though they are ordinary locals. The names should follow normal Java camelCase for locals so the code reads clearly and matches the usual conventions, with no change in behavior.

Inside `register()`, the block is registered into `class_7923.field_41175` and stored in a local called `TV_BLOCK`. The item is registered into `class_7923.field_41178` and stored in `TV_BLOCKITEM`. Both are method-scoped locals, not static final fields, so the uppercase names wrongly suggest they are shared constants. I am renaming them to `tvBlock` and `tvBlockItem`. That fits the existing `tvId` local right next to them. Promoting them to real static fields instead would change the class's shape, and nothing here needs that.

These locals are used in exactly two places I need to update. One is the `TelevatorBlockItem` constructor argument that takes the block. The other is the `ItemGroupEvents.modifyEntriesEvent(class_7706.field_40197)` lambda, which captures the item. Both locals are effectively final, so the lambda capture still works after the rename. Registration IDs, settings and order stay the same, so no test change is needed beyond confirming that the mod still compiles.